CalculationExchangeOfferAnalytics can only be built by hand. It has a plain constructor that takes the AppsFlyer, Eda and Firebase loggers. We want Dagger to be able to supply it like the project's other analytics and helper classes, so that no module has to assemble it explicitly.

CalculationExchangeOfferAnalytics reports when the exchange offer screen is shown and which tariff the user submits from it. It takes an AppsFlyerLogger, an EdaLogger and a FirebaseLogger, but its constructor carries no annotation. That means some module probably has a provides method that creates it. The same pattern is being cleared out across the codebase: PushAnalytics, use cases, converters and data sources are all getting @Inject constructors. I want this class to match so the graph can build it from the three loggers, which should already be bindable. Marking the existing constructor is simpler than adding or keeping a module method, and the class's shape stays the same.

What I do is import javax.inject.Inject and put @Inject on the primary constructor. The dependencies and the class docs stay unchanged. After that, any provides method that still builds this class should be deleted, because keeping it could create a duplicate binding. I still need to check where it lives. The test to run is a build of the graph for the calculator screen, which confirms the class resolves and all three loggers are bound.